The home screens (pharmacy, service, mart and the main home fragment) no longer match the slider, adapter and view-contract APIs they are built against. The banner slider is still driven through an unclear item class and a one-letter method. The product and store adapters are still given their click callbacks through a setter call. The presenter callbacks still expect mutable lists. The screens should build and behave exactly as before: the same banner slides, the same tap-to-order behaviour and the same replace-on-load grids, using the readable slider API and read-only list parameters.

In this activity the pharmacy screen attaches click handlers by calling setCallback on ProductAdapter and RestoAdapter with anonymous ItemClickCallback objects. setBanner copies each News into an ArrayList of the oddly named a_2 type, imported from k, and hands that list to the slider's method a. The presenter callbacks setBanner, setData, setResto and setUser all override with MutableList parameters. The adapters, the slider library surface and the contract interfaces are moving to a Kotlin-style shape. That shape has a callback property, a named ImageSliderItem with setImageList, and List parameters. Once that happens these overrides and calls stop compiling.

I will assign the callback property directly and keep the same anonymous objects, so taps still route to onOrder and onOrderStore. I could leave setCallback calls in place, but only if the adapters kept an explicit setter. I prefer the property: it is the idiomatic form and it matches what the other screens will use. I switch the overrides to List rather than keeping MutableList. A Kotlin override must match the interface's parameter type exactly. None of these methods mutate the incoming list anyway; they only read it or pass it to setItems after clearAdapter. I also need to check that setItems on both adapters now accepts a List.

Behaviour must stay the same in the banner loop. With an empty list, 0..list.size - 1 is an empty range, so the slider still receives an empty image list. Each slide keeps the image and title of its News in list order. The clear-then-set pattern in setData and setResto stays, so repeated loads replace the rows and do not append.

The same edits apply to MainServiceActivity and MainMartActivity. MainMartActivity also moves from OrderActivity.getData() to the data property. HomeFragment needs the same, where the slider item import and OrderAdapter's callback change too, and the remaining screens that still use the old names need a look. A test should check three things. Banner setup produces one slide per News with the matching image and title. A second setData call leaves only the new items. Clicking a product or store item still reaches the order handlers.